The assertion strategies, including ValueStrategy, currently implement an interface called ProtoConverters from the coverage package. That name and location say nothing about what these classes do. They should implement a properly named assertion-strategy interface that sits with the assertion code, so the code is easier to read and navigate.

ValueStrategy now imports com.zalviren.cover.service.coverage.ProtoConverters and implements it, and its Javadoc links to ProtoConverters as the kind of thing it is. That type name suggests protobuf conversion, not strategies that decide on and build assertions from a GenerationTask. The same mismatch runs through ArrayStrategy, EqualsStrategy, InstanceStrategy, MethodStrategy, IterableStrategy, SameInstanceChecker and the combiner classes. One of those, NameSimplifier, reaches the interface as a nested type, CoverageTracker.ProtoConverters, which makes it more confusing still.

I will point every implementor at AssertionStrategy in com.zalviren.cover.service.assertion.strategy.api and update the Javadoc links to match. I am not leaving a deprecated alias behind, because two names for one contract would keep the confusion going. The class bodies in ValueStrategy stay as they are. I still need to check for any remaining references, such as registries or other users of the old type, and the build is the real test: every strategy should compile against the new interface.